The PIN dialogs are hard to read and review. In the PIN-reset confirm listener, and in the matching PIN-setup and menu code, almost every local and parameter has a meaningless name (editText2, textView4, z5, obj6 and so on). Nothing tells you which field is the PIN, which is the confirmation and which is the favourite-place answer. It is easy to wire the wrong EditText into a constructor, and hard to check that it is right. I want these names to say what each value is, with the dialog behaving exactly as it does today.

Today, LockDialogConfirmListener takes seven constructor arguments, six of them typed only as BooleanRef, EditText and TextView, named booleanRef, editText, editText2, editText3, textView and textView2. It stores them into fields that already have good names: verified, favPlaceInput, confirmPinInput, pinInput, firstLabel and secondLabel. onClick then copies those fields back into locals with the same poor names. It also adds z5 for the verified flag, text and text2 for the Editables, and obj2, obj3, obj6 and obj7 for trimmed strings. The logic is easy enough, but the names hide it. "editText3.requestFocus()" does not say that focus goes to the new PIN field.

The real risk is the mapping at the call site. The constructor order is verified flag, favourite place, activity, reset label, confirm PIN, PIN, reset title. In the menu listener, the caller passes editText3 for confirm_pin_edit in fifth place and editText2 for pin_edit in sixth. That order is right today, but only because I can trace it back through findViewById. So I will name each constructor parameter after the view it really receives: verifiedRef, favPlace, resetLabel, confirmPin, pin and resetTitle. These follow the ids reset_label and reset_title that the caller looks up. I leave the field names as they are, since they are already clear and other code may read them.

I considered renaming the fields too, or reordering the parameters into a more natural order such as pin, confirm, favourite place. Reordering would change the constructor contract and make every caller change in step, and a wrong order would still compile silently, because the types are the same. A rename-only pass keeps the signature shape and the order, so the risk of a mix-up is lower. The same reasoning applies to PinSetupClickListener, whose order is pin, confirmPin, activity, favPlace. Its onClick gets the same locals: pinText, confirmText, pinValue, confirmValue, matches, newPin, newFavPlace. In the Kotlin NoteActionListener, editText1, editText2 and editText3 become pinInput, confirmInput and favPlaceInput, so its PinSetupClickListener call reads naturally. In NotesMenuClickListener, the inflated view, the cancel and ok buttons, and the title and label views get real names, and its int parameter becomes kind.

Behaviour has to stay the same to the letter, so I touch only identifiers. The 4-character length checks stay, as do the order of error reporting (PIN first, then confirmation), the mismatch toast through com.bumptech.glide.c_2.a, and the empty favourite-place error. The writes to the "LockValue" and "FavPlace" preferences, guarded by the purchaseHelper null checks, also stay. The same goes for the first branch: it checks the trimmed favourite place against the stored one when not yet verified, then shows the hidden views, clears the answer and focuses the PIN field. A wrong answer still falls through to the PIN checks, as it does now. I am not changing that flow here.

The edge I must watch is that every local keeps pointing at the same field. In particular, pin must come from pinInput and confirmPin from confirmPinInput, so that setError lands on the same view as before. The trimmed PIN string is also computed twice from pinText, and I keep that as it is. Any other callers of these constructors still need a look, but since the signatures keep their types and order, they should compile unchanged.

A test should pin down the observable behaviour, not the names. In the reset dialog, a correct favourite-place answer makes the label, both PIN fields and the title visible, clears the answer and gives focus to the PIN field. A 3-digit PIN puts the length error on the PIN field, not the confirmation. Mismatched PINs show the mismatch message. Matching 4-digit PINs with a non-empty answer store the trimmed values under "LockValue" and "FavPlace". The same checks should pass for the setup dialog.